On the MSR10 promotion line (localize.type.promotion=MSR10), returning a sale that was partly paid with R10 points goes wrong. The points payment from the original sale ("R10POINT", e.g. 500 points worth 5.0) comes back through saleReturn once for each returned goods line instead of once for the whole order. A two-line return therefore credits the customer twice. When an order is returned, that points payment should appear exactly once among the returned payments, with its original amount, whatever the number of lines. Without this the points ledger drifts every time a multi-line order is returned.

The return path on the MSR10 line takes the order's returnPayments and builds the payments for the returned order. The symptom is a doubled points payment on a two-line return, so the points payment is probably being copied while the code loops over goods lines rather than once per order. The lines in this test are plain: the first line's remark is "as sold" and not one of the points-exchange marks. That suggests the per-line handling is meant for points-exchange goods, and that plain lines are also falling into the branch that re-adds the R10 payment. I still need to read the MSR10 saleReturn handling to confirm exactly where the duplication happens.

The fix belongs where the R10 return payment is built. It should be emitted once per return, keyed on the payment itself (pay code 0801 with memo R10POINT) rather than produced again for each line. I prefer that to removing duplicates from the payment list afterwards. A later pass would also merge payments that really are separate, and it would hide the cause. Points-exchange lines may still need their own per-line treatment, so I have to leave that case alone.

To test it, the behaviour has to run with the promotion localize type set to MSR10, and the shared test base runs on another line. A @Nested class with @TestPropertySource gives MSR10 its own application context and server, and @LocalServerPort gives me its port. I call saleReturn over Hessian at /apiCalcPopRemoteService.do with overloading enabled, because the remote interface probably has overloaded methods. The terminal settings go into Redis under RedisKey.CACHEID plus shop and terminal. They declare isHH "Y" and a 0801 paymode of paytype 5 with sswrjd 0.01, so the payment code is recognised. The order has two goods lines (10.0 and 20.0) and orderType "4", and the jsonObject carries shopCode, terminalNo and calcMode "99".

The test should pin down three things: retflag is 0, with retmsg shown if it fails; the returned cacheModel payments list has exactly one entry; and that entry's amount is 500.0, the same as the points the sale was paid with. Two lines are the smallest case that shows a per-line duplication. A single-line return would pass whether or not the bug is there.